Scope in NamedSet and Member is stored as bare integers (0, 1, 2, 4) that are repeated in each class. These values should read as named scope levels shared from one common place, so the two classes stay consistent and the meaning of each value is clear.

Right now NamedSet keeps an int scope that starts at 0, and setIsQueryScopeNamedSet, setIsSessionScopeNamedSet and setIsGlobalScopeNamedSet set it to 1, 2 and 4. Member does the same thing with its calculated-member setters, and isQueryScopeCalculatedMember compares against 1. Nothing ties these literals together, so a reader has to guess what 4 means, and the two classes could drift apart. The values look like bit flags, which is probably why 3 is skipped. Defining the constants in CubeServerConstants in the common package puts them somewhere both api classes already depend on or can easily import.

I'm keeping the field as an int with the same numeric values rather than moving to an enum. That leaves the behaviour unchanged and causes no churn for any code that reads scope. Other uses of these literals elsewhere in the project still need a look. A test should confirm that each setter still produces the same scope value as before and that a newly created object reports unknown scope.